The procurement product list crashes when a product's delivery flags (free, far, post, pick-up) are null in the local database. The first load of the list compares these flags without guarding against null. The refresh after returning from another screen guards most of them but not the postal flag. Both paths should treat a missing flag as "not set" and show the row normally. The cursors and database helpers opened for these queries are also never closed, so the screen leaks resources each time it loads or refreshes. Nothing else about the list should change.

The initial load reads s_procure_deli_free, s_procure_deli_far, s_procure_deli_post and s_procure_deli_get_myself from the cursor. It then calls equalsIgnoreCase on them directly to build sDeli, sDeliArea and sDeliCost. A null column there throws. The refresh branch in onActivityResult already passes sDeli_free, sDeli_far and sDeli_get_myself through CrystalPosConstants.stringNullToEmpty. It leaves sDeli_post raw, and its own comment admits that sDeli_post must be non-null whenever the far flag is "1". So the crash has two causes: one path has no normalisation, and the other is missing one field.

I'm reusing stringNullToEmpty right after the reads in both places rather than adding null checks at each comparison. It is the helper the refresh path already relies on. Turning null into "" makes every "1" comparison simply false, which means "not set". That is the behaviour the refresh path already has for the normalised fields. Normalising once at the top also keeps the long chain of flag checks unchanged. I'm updating both stale comments so they no longer describe the crash as expected.

Neither path closes what it opens. After the load finishes, I'll close cur if it's non-null and close cProdCure. In the refresh branch I'll do the same with cur and cSale, once the adapter item has been updated. Both are probably the database helpers behind these queries. The close has to come after the else branch that shows rlitemHint, so the empty case also releases its resources. The cur null check matters because that branch may be reached without a usable cursor. I also want to rewrite the comment about the empty-state hint so it says what onResume should do: keep the hint visible while the list is empty and hide it otherwise. I still need to read onResume and confirm it actually behaves that way before I trust that comment.

A test should seed a product whose four delivery flags are null. It should open the list and check that the row appears with the "not set" delivery text. It should then go through the onActivityResult refresh with the far flag set to "1" and the post flag null, and check there is no exception. I'd also check that the empty list still shows the hint, and that repeated loads and refreshes don't log leaked-cursor warnings.